Text saved with writeFile does not always come back unchanged from readFile. Chinese notice text gets garbled whenever the platform default charset is not GBK. I want any string written to an app-private file to read back exactly as it was written.

Right now writeFile encodes the string with getBytes() and no charset, so it uses the platform default. readFile decodes the bytes as GBK, and its doc comment already states the mismatch. On a device whose default is UTF-8, Chinese characters are written in one encoding and read in another, so the round trip fails. ASCII text survives either way, which probably hides the bug for plain notices.

I could switch readFile to the default charset instead. But files already on devices may have been written as GBK, and the reader's GBK choice looks deliberate, so I'll make the writer encode with getBytes("GBK") and update the doc comment to say writeFile encodes as GBK. The named-charset overload throws UnsupportedEncodingException, so the existing try block probably covers it, but I should check what it catches. A test should write mixed Chinese and ASCII text, read it back and get it identical, and a missing file should still read as an empty string.